The XmlBeans interfaces for the sequence schema, meaning Sequence and its nested Id, Comment and Seq element types, resolve their SchemaType through handle strings that the current compiled type system no longer provides. On first use, loading the static `type` field fails, and every Factory method built on it becomes unusable. The handles in Sequence, and in its sibling interfaces such as Sequencedata, RunServiceDocument, PollQueue and Jobid, need to match what the compiled type system now exposes. Without that, parsing and creating these documents breaks.

Each interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sE8017B375CE20B2287621D951C3D09BF` and then calls `resolveHandle` with a string such as "sequencec23btype", "id8ba2elemtype", "comment75d6elemtype" or "seqbfd6elemtype". The hex part of each handle is unclear to me, but `resolveHandle` has to find it in the type system. The handles now in this file are stale relative to the compiled system, so resolving them fails when the interface is first initialised.

The fix is to replace each handle with the value the type system now carries: "sequenceb7cdtype", "id75b4elemtype", "comment25e8elemtype" and "seq6fe8elemtype". The system name stays the same, as do the surrounding casts and the class loaders taken from each interface. I am not regenerating or hand-editing the type system itself. The handles must match it, not the other way round. The trailing suffix ("type" for the top-level type, "elemtype" for nested element types) stays as it is.

This cannot be done one file at a time. Every interface bound to the same system has stale handles: Sequencedata, RunServiceDocument, PollQueueResponseDocument, RunServiceResponseDocument, Jobid, Jobstatus, Seqinput with Parameters, PollQueueResponse and RunServiceResponse with their Queueentry, and PollQueue with Job. They all need to change together, and other files probably need checking too. A test should touch `Sequence.type` and the nested `Id.type`, `Comment.type` and `Seq.type`, then assert that each is non-null. It should also assert that a Factory can create and parse an instance, so that any handle still out of step shows up.